In the TSPL BMP flash-download argument, the code that works out each bitmap row's layout is hard to follow. The variables for padded row length, bytes that carry real pixels and the pixel bits in the last byte have unclear names. The mask expression for that last byte also carries a cast that adds nothing. Anyone checking how rows are inverted and padded has to decode the names first. I want the row-layout logic to read clearly, with names that say what each value means, and the bytes sent to the printer must stay exactly the same.

For each row, the method computes three values. The first is the padded length, since stored BMP rows are padded to 4-byte multiples: for width 100 that is (3+1)*4 = 16. The second is how many bytes hold real pixels, 13 for width 100. The third is `width % 8`, the pixel bits used in the final pixel byte. When `model` is not 0, each byte's offset within its row, `(i - bmpoffset)` modulo the padded length, decides what is sent. Full pixel bytes are inverted, padding bytes are sent as 0, and a partial last byte is inverted and masked to its high bits. The logic is fine. The trouble is that the names `linewidth4cha`, `linewidth1cha` and `widthshengyu` say none of this. I am renaming them to `paddedLineBytes`, `lineBytes` and `lastByteBits`, and I am updating the comment that refers to the old name so the two stay in sync.

The mask `0xff << (byte) (8 - widthshengyu) & 0xff` also has a `(byte)` cast on the shift distance. In that branch `width % 8` is nonzero, so the distance is between 1 and 7. Java accepts a `long` shift distance for an `int` operand and uses its low bits, so the cast changes nothing. Because `<<` binds tighter than `&`, the result is still `(0xff << n) & 0xff`, which for width 100 gives 0xF0. I am dropping the cast rather than rewriting the mask some other way, because the bit pattern is already correct and the point is only to make it readable.

I am deliberately not restructuring the branches or the modulo checks, so the output stays byte-for-byte the same. This goes with similar tidying elsewhere in the TSPL args, such as redundant casts in `equals`. A test should send the same BMP at widths of 100, a multiple of 32, and a multiple of 8 that is not a multiple of 32. It should confirm the inverted pixel bytes, the zeroed padding and the masked last byte.